The download code is hard to read and maintain. Whether a download counts as in progress is decided by comparing raw status numbers (1, 6, 2, 3), with a comment that only lists the numbers. Other places compare against -3, with nothing to say what these values mean or to tie them to the download library's own status definitions. The listener interface has a puzzling "2" suffix. There are also stray local aliases, and the Android version check uses a bare literal. The code should say what it means, so nobody has to look up magic numbers, and behaviour should not change.

Right now `isDownloading` in ApkDownloader calls `queryStatus(savePath)` and compares the result with 1, 6, 2 and 3. Its comment just repeats those numbers. Elsewhere, in the web download listener, a finished download is detected by comparing against -3. The values come from the FileDownloader library, and it already names them in `FileDownloadStatus`. So I want `pending`, `started`, `connected` and `progress` in the in-progress check and `completed` in the finished check. The logic should stay a plain OR of four equality tests, just in that library's terms. The risk is mapping a name to the wrong number. I need to confirm against the library version we depend on that pending, started, connected and progress are 1, 6, 2 and 3, and that completed is -3. If any of them differ, this stops being a pure cleanup.

I'm also renaming `AppDownloadTask.DownloadListener2` to `DownloadListener`. The suffix suggests a second version, but only one interface exists. That rename spreads to the `listeners` field, `addListener`, the loops over listeners, and the `implements` clause of AbstractExperienceActivity. There may be other implementers or callers that also need updating, so I should search the whole project. In the web listener, `DownloadListener` is `android.webkit.DownloadListener`. It doesn't clash with the nested name, because ours is always written as `AppDownloadTask.DownloadListener` or used inside `AppDownloadTask`. Still, I should check that nothing imports the nested type directly into a file that also uses the webkit one.

The rest is small cleanup. `Context context = this.context;` in `startDownload` just shadows the field, so I drop it and let the code use the field. The same goes for the `Context context = activity` alias in the web listener. In the completion callback, the `logId`, `tagId` and `pkage` locals only feed `map.put`, so I read straight from `appTask`. The SDK check `>= 26` becomes `Build.VERSION_CODES.O`, which is the same level. I'm also giving clearer names to a few things in other classes: `downloader` becomes `downloadTask`, `experienceStartTime` becomes `installPromptTime`, and boolean parameters named `z` and `shown` get names too. None of these changes what runs.

Since this is meant to leave behaviour alone, a test should pin down `isDownloading`. It should return true for each of the four in-progress statuses and false for completed, paused, error and unknown states. Another test should check that completion is still detected at the completed status, so install still starts. Compiling the whole project is the main check that the listener rename reached every implementer.